Cached user privileges never actually refresh once the expiry window passes. When the expiry check fires, the refresh goes through the same path that returns early whenever a non-empty privilege list is cached, so users keep stale privileges until the app restarts. The expiry check also stores a new last-check time, and calls from several places can race on it. The stored timestamp must also be parsed reliably in the configured time zone. Expired privileges should trigger a real server reload, with a consistent expiry state.

Right now, both the privilege getter and the periodic check inside the subscription handler call `loadPrivileges(null)` whenever `isTimeExpired` reports expiry. But `loadPrivileges` starts by handing back `instance.privileges` and returning whenever that list is non-empty. When there is already something cached, an expiry refresh hits that early return and never reaches the `PrivsRepository` request. The expiry check has also already written the new last-check time, so the next refresh is pushed out another full window.

I'll split the network part of `loadPrivileges`, from the `instance.context` check and repository subscription onward, into a private `fetchPrivileges(callBack)`. `loadPrivileges` keeps its cache-first behaviour for normal callers and falls through to the fetch. The two expiry sites call the fetch directly. I'm not adding a "force" flag to `loadPrivileges`, because that would muddle its public contract. When the context is null, the fetch still does nothing, as before.

`isTimeExpired` reads and then writes the stored time. Two threads can both see "expired" and both start a fetch, so I'll make it `synchronized`. In `getLastTime`, parsing currently uses `DATE_TIME_FORMAT`. That is probably a shared formatter, and shared SimpleDateFormat instances aren't thread-safe. I'll build a local "yyyy-MM-dd HH:mm:ss" formatter with `TIME_ZONE` for each parse. Whether `saveLastTime`/`formatDate` write in that same zone still needs a look, or round-trips will drift. Tests should check that a populated cache plus an expired timestamp triggers a repository call, that a fresh timestamp doesn't, and that concurrent expiry checks produce only one fetch.